The start-up tests each carry their own private copy of the same small helpers: a loop that polls a condition while advancing the main looper until it holds or a time limit passes, and a shortcut that launches the app and returns the main navigation screen. PinCodeTest and KeyScreenTest each keep their own copies, and KeyScreenTest opens the main screen by hand. Any fix to the polling or time-out then has to be made in several places. The wanted result is one shared version that these tests use, with the same behaviour as today.

In PinCodeTest the private static helper await(String, BooleanSupplier) sets a deadline 15_000 ms ahead. While the condition is false, it asserts with the message "timed out waiting: " plus the description that the deadline has not passed, idles the main looper for 50 ms, and sleeps 20 ms. It is used to wait for lock or setup screens to finish. A private mainScreen() calls launch(null) and casts followStarted() to NavigationView. KeyScreenTest probably has its own await too, since it imports TimeUnit, BooleanSupplier and ShadowLooper and calls await with lambdas over settings() and the progress dialog. Its keyScreen() repeats the launch-and-follow steps inline.

The root of the need is duplication. Both classes extend StartTestBase, so that is the natural home. Both helpers go there as protected static methods, and the subclasses call them without qualification. Another option is a separate static utility class. But launch and followStarted already live in the base, and mainScreen is built on them, so the base keeps everything together. I rename await to waitUntil on the way. A base-class method called await reads like a concurrency primitive, and waitUntil states the intent at each call site.

Every call site in PinCodeTest switches to waitUntil with its description unchanged. So do the call sites in KeyScreenTest, whose keyScreen() now calls mainScreen(). Once the private copies are gone, imports that only they needed, such as BooleanSupplier, have to be dropped. I still need to check whether assertTrue, TimeUnit and ShadowLooper are used elsewhere in PinCodeTest before touching them. ShadowLooper clearly still is, through idleMainLooper(30, TimeUnit.SECONDS). The shared waitUntil must keep the same deadline, looper step, sleep and failure message, so no test changes its timing. It must also still declare InterruptedException.

There is no new behaviour to pin down. The existing PIN, fingerprint and key-generation tests are the check. They should pass unchanged, and a timed-out wait should still fail with the "timed out waiting:" message naming what was awaited. I also need to make sure no other subclass of StartTestBase declares its own mainScreen or waitUntil with a conflicting signature.